The class holding the app's base URL is called `Constants2`. The name says nothing about what it holds, and it is easy to confuse with other numbered helper classes. It should get a descriptive name, and every caller, including the emoji picker web screen, should use that name. Behaviour must not change.

The emoji picker activity imports `Constants2` and calls `Constants2.getBaseUrl()`. It appends an encoded path segment to the result and loads that URL in the WebView, which also has the `EmojiPickerJsBridge` interface attached. The trouble is only the class name. `Constants2` suggests a second copy of something and hides that the class holds app-wide configuration such as the base URL. The class is being renamed to `AppConstants` across the project. Other callers, like the RunKeeper OAuth screen that builds its redirect URI from `getBaseUrl()`, need the same edit. Other numbered helpers such as `AppUtils2` stay as they are for now.

In this file I only swap the import and the one call site. The encoded path and the way the URL is concatenated stay exactly as they are, so the URL that gets loaded does not change. I'll search the project for any leftover reference to `Constants2`, since one missed caller would break the build. A test should check that the URL built here is the same before and after the rename.